The inventory header view, which shows the total item count and value above the Steam inventory and fast supply lists, still points at the old inventory page-type enum, the old price-source type, the old current-user holder and the old resource accessors. The rest of the inventory screen is moving to the newer router and config types, so this view has to follow. The header must keep showing the same "total count and value" text for both tabs, using the user's inventory price source and the items' buy-max prices.

Right now the view takes its page type from config.InventoryConfig.InventoryPageType and its price source from config.PriceConfig.PriceSource. It reads the user's price source through UserManager.currentUser?.priceSource and gets colours and strings through the res.color and res.string helpers. For fast supply on a single unfolded page, formatBrasaViaText maps items to effectiveBuyMaxPrice. If any of those is null or blank, it falls back to PriceFormatter.format(totalValue). The inventory fragment is moving to switch on InventoryRouter.PageType, so the header should use the same enum. Otherwise the two sides of the screen disagree on the type.

I'll import InventoryRouter.PageType as InventoryPageType and xe.InventoryPriceSource as PriceSource. With those aliases the when over pageType and the price-source handling keep their names, and I don't have to rewrite the body. The when has to stay exhaustive, and the new PageType has exactly STEAM_INVENTORY and FAST_SUPPLY, so both branches still match. Resources move to com.netease.buff.R, for R.color.header_text and R.string.total_count_and_value. The user's source comes from PersistentConfig.user?.inventoryPriceSource. That value stays a nullable string, so a missing user still passes null into formatSteamInventoryText as before. The item field becomes buyMaxPrice.

I'm not certain buyMaxPrice means exactly what effectiveBuyMaxPrice did. That needs a look at the item model, because the blank check decides whether the fallback total is shown. The bodies of formatSteamInventoryText and the other call sites of the old config enums probably need the same migration elsewhere in the module.

A test should render the header for both page types and check the formatted count-and-value string. It should cover a fast-supply single page where one item's buyMaxPrice is blank, which must fall back to the total value. It should also cover the case with no current user, where the price source is null.